In the phaser effect dialog, the dry/wet field rejects any value written with a decimal point or a decimal comma, such as "0.0" or "50,5". The value is silently ignored and the effect runs with a mix the user didn't ask for. Typing a decimal dry/wet value, in either notation, should be accepted and used as the mix, the same as a whole number.

Right now both the validation path (the block that reads all the phaser fields and returns true) and onDryWetText read etDrywet with Integer.parseInt. Any text with a "." or "," throws NumberFormatException. In onDryWetText that exception is swallowed, so the slider doesn't follow the text. In the validation block it falls into the NumberFormatException catch, so a value like "0.0" never becomes mDrywet. The seek bar is set through setDoubleValue, so probably the field can show or receive non-integer text, and locales that use a comma make this worse.

I'll parse with Double.parseDouble after replacing "," with ".", cast to int, and keep TrapInt with DRYWET_MIN and DRYWET_MAX. That leaves mDrywet an int and changes no other code. The cast truncates rather than rounds. That is acceptable here, but I should check whether the other integer fields, etDepth and etStage, need the same fix later. The two call sites must change together so the slider and the applied value agree. A test should type "0.0" into the phaser dry/wet field, press OK, and assert that the output samples equal the input, since fully dry should pass the signal through.